The Mina connection manager does not recover reliably. Once its executors have been shut down but have not yet fully terminated, calling init() again keeps the dead executors and schedules nothing. Failed connection attempts leave the old connector behind, and the reconnect loop cannot be stopped by interrupting its thread. Reconnection should restart cleanly, stop promptly when interrupted, and not build up stale connectors.

Right now init() replaces executorService and scheduledExecutorService only when they are null or isTerminated(). An executor that has been shut down but still has a task running is not yet terminated, so init() keeps it. After that, submitting to it is rejected, and the periodic buildSession task is never scheduled again. Checking isShutdown() covers both the shutting-down and the terminated states, so that is the right test. In the reconnect loop, the catch block calls buildConnector() without disposing of the previous connector. That probably leaks its I/O resources on every failed attempt. I'll dispose the old connector first, guarded for null.

The sleep helper catches InterruptedException and swallows it, which clears the interrupt flag. A shutdownNow() on the executor therefore can't break the retry loop, and the loop keeps cycling every 3 seconds while networkStatus && isNeedConnectMina() holds. I'll restore the flag in sleep(), and in the loop I'll check Thread.currentThread().isInterrupted() after the sleep and break if it is set. Restoring the flag also helps any other caller of sleep(); those are worth a quick look. Tests should check three things: init() after shutdown() yields working executors, an interrupt during the retry sleep ends the loop, and each failed attempt disposes the prior connector.